On the quote screen, several buttons show nothing. The theme editor's cancel and done buttons are blank, and so is the share button in the action panel. Users can't tell what these buttons do, and tests can't find them by their text. Each one should show a short, localized label.

Right now the theme editor's cancel QuoteButton and the circular done QuoteButton in EditThemeControls both pass an empty content lambda. The share QuoteButton in ActionPanel does the same. The buttons still call onApplyTheme(false), onApplyTheme(true) and onClickShare(), but they draw no label. Nothing tells the user what they are, and a semantics query can't find the share button by its text. I'll put a Text into each content slot, using stringResource with R.string.cancel, R.string.done and R.string.share. I'll go with text rather than icons because tests locate controls by these strings. The new QuotesTest picks out the like, edit and close controls as clickable siblings of the "Share" text, and taps Share by its text.

Size is the edge case here. Done and share sit in 50.dp square buttons, so I'll keep the font at 12.sp, medium weight. The cancel button is wider and only fixes its height, so it gets horizontal padding. The imports for Text, stringResource, sp and FontWeight need a check. The test should pin down that tapping Share on an open quote starts a chooser intent.